The title text of a SpinnerSelectItem row uses the plain TextView defaults. It does not match the titles of the ListSelectItem rows beside it. It also stays the same colour when the row is disabled, so the row does not look disabled even though its spinner is. The title should take the same size and dark colour as a ListSelectItem title and turn grey while the row is disabled.

Right now SpinnerSelectItem builds titleView as a bare TextView with no text size or colour set, so it falls back to the defaults. Its setEnabled override passes the state to super and to the spinner but never to titleView. The cause is that the title's colour does not follow its enabled state and setEnabled never passes that state to it, so nothing can tell it to look disabled. I can set the size and colour on the title when it is built. I could recolour the title by hand inside setEnabled, but a ColorStateList keyed on state_enabled is neater. It holds grey for the disabled state and the dark colour (0x212121) for everything else. Then all setEnabled needs to do is forward the flag to titleView as well.

The size is 15sp, meant to match a ListSelectItem row's title. I should still check that row's actual size and colour so the two really agree. Order in the state list matters: the disabled entry has to come before the empty catch-all. A test should check three things: the title's current text colour is grey after setEnabled(false), it goes back to the dark colour after setEnabled(true), and the spinner still follows the same state.